MidiPlayer compares player states against bare numbers such as 0, 100 and 400. The comments beside those checks explain nothing, and one of them is close to unreadable. Anyone maintaining the class has to look up what each number means before they can tell whether a condition is right. The state checks in the volume update, the PlayerListener event handling, the play path and the stop path should say which player state they mean, and the comments should describe the intent. The runtime behaviour must stay exactly as it is.

The class tests players[i].getState() and player.getState() against the integers 0, 100 and 400. They appear in the volume loop, in the endOfMedia, deviceUnavailable and deviceAvailable branches of the listener, in the play path before the loop count is set, and in the stop path before the media time is rewound. Under the MMAPI Player interface these values are CLOSED (0), UNREALIZED (100) and STARTED (400). The code is therefore correct, but it does not say what it means. The comment "Loop count is set only in the states the code excludes neither 0 nor 400" is especially garbled, and "unless the player is in state 100" only repeats the number.

I am replacing each literal with the matching Player constant: Player.CLOSED, Player.UNREALIZED and Player.STARTED. The Player state fields are interface constants, so the compiler inlines the same values and the bytecode comparisons stay identical. I am also rewriting the two comments to say what the checks do: the loop count is not set on a started or closed player, and the rewind is skipped while the player is unrealized. The class already uses VolumeControl and implements PlayerListener, so Player is probably already imported from javax.microedition.media. That still needs a check, because an unused or missing import would break the build. The event names stay as string literals ("endOfMedia" and so on). The PlayerListener constants exist for those too, but I am keeping the change to state values only.

The playStates values 0 and 1 are the class's own bookkeeping and have nothing to do with Player states, so they stay unchanged. I need to take care not to mistake the playStates[index] = 0 assignments for Player state comparisons. No other file changes. A test only needs to confirm that behaviour is unchanged. Closed players should be skipped for volume and for events. setLoopCount should not be called on a started or closed player. setMediaTime should not be called on an unrealized player after stop.